Click tracking for the scene-slot-3 mini-program entry on the home learn, watch and recommend pages still goes through the old per-page reporters. These take the category name, program id and proxy class. The analytics side now groups clicks by area name and position with a simple operation label, and expects the age group rather than the home page type. This entry should report in that shape, like the other mini-program entries.

Right now `Scene3MiniProgramProxy` branches on `pageName`. On "首页-好学页" it calls `reportLearnPageClick`, passing `data.category.name`, the position, the label, `data.proxyClass` twice, and `data.programId`. On "首页-好看页" it calls `reportWatchPageClick` with `videosType`/`location`. On "首页-推荐页" it calls `reportRecommendPageClick` with the program id, `getHomePageType()`, and a `functionName` of "场景位3-" plus the category name. The sibling proxies (Scene, Scene2, Promote, the immersive banner) are moving to `mainPageClick`, `watchPageClick` and `recommendPage`, keyed on `data.areaConfig.areaName`. If this proxy stays on the old reporters, it will be the odd one out and its events will land in a different schema.

I map each branch straight across. `module` comes from `areaConfig.areaName`, `position` stays as is, and the operation label stays "点击场景位3". Scene3 keeps that label on the recommend page too, unlike Scene and Scene2, which use "点击推荐场景位". The recommend module keeps the "场景位3-" prefix but appends the area name. `ageGroup` is still fetched on each click, from `getAgeGroup()`. The program id and proxy class are no longer sent. A test should check, for each of the three page names, that the reported module, position and operation match these values, and that the recommend event uses the prefixed module.